Two lookups in the transaction engine return wrong data. Cached history results are stored under a key that ignores the message type and date, so a query that differs only in those fields gets another query's cached page. For example, "the page after row B" can come back as the page previously fetched after row A. Separately, two transaction-detail lookups running at the same time for different orders can each get the other order's detail. Each cached history query should return only its own results, and each detail call should return the order it asked for.

Today `queryTransactionHistory` with `refreshNow` false builds its cache key from `buildHistoryKey(appType, keyword, pageNo, pageSize)`. `requestTransactionHistory` uses the same call to set `request.tag`, and the "order.search" branch in `handleResponse` saves the result under that tag. Because msgType and date are left out, queries that differ only in those fields read and write the same cache file and the same cache time. The date acts as a paging anchor, which is why a page after one row can come back for a different row. A comment in the method even documents this sharing. The fix is to put msgType and date into the key in both the empty-keyword and keyword forms. Both callers have to change together, because the tag written on refresh must match the key read from cache. Otherwise a refresh would save somewhere the cached read never looks. Keys written in the old format are not read again, unless underscores in an old keyword make its key match a new one. The install-time validity check on `AppSetting.getCacheTime(historyKey)` stays as it is.

`getTransactionDetail` loads a file, assigns the shared `detail` field and may refresh, so interleaved calls can return another order's object. I could make `detail` a local variable. But the field is shared state that other code in the engine probably reads, so I'll mark the method `synchronized` and update its comment. Other places that write `detail`, such as the response handler, still need a look to see whether they take the same lock.

For the test, I'll extend the existing flow. It refreshes history with msgType 20 and the first row's oid as the date on page 2, and waits for event 1201. Then a cached query with the second row's oid as the date, otherwise identical, must return null. That pins down that date is part of the key. Under the old key, that query would have hit the first query's cached page.